Content wrapped with wrapContentHeight cannot be given a vertical alignment, so it cannot be placed correctly inside space taller than itself. It should be positioned vertically according to the chosen alignment (top, center, bottom) within the leftover room, with no horizontal shift.

Today q43 is a Function2 that dispatches on its kind byte. Every kind treats its arguments as a Composer and changed flags and runs composable content for an Option item. The wrap-content measure node calls its alignmentCallback with the leftover room packed as a Long, width in the high 32 bits and height in the low 32 bits. It expects a Long offset packed the same way. Nothing in q43 answers that call. Rather than write a separate class, I am adding kind 14 to q43, since it is already the kind-dispatched lambda. A second constructor takes the vertical alignment (the `to` type) and leaves item null.

For kind 14, I read the room height as the low 32 bits of the Long. I ask align.align(0, roomHeight) and return the result masked to the low 32 bits, which leaves x at 0. Masking matters: when unbounded content is taller than the box, the room is negative. Without the mask, sign extension would fill the high 32 bits, and the caller's shift would read x as -1 instead of 0. The node compares the alignment object, not the callback, for equality, so callback identity does not matter. A test should pin down several cases: center alignment with room 10 gives offset y 5 and x 0; bottom gives the full room; and a negative room yields the matching negative y.